The custom image view accepts `thumbnail` and `scaleType`/`scale_type` as its own layout attributes. Image loading should no longer depend on a per-view thumbnail option, so `thumbnail` should stop being accepted. The view's attribute handling should shrink to the image-specific keys it still needs, with the remaining keys handled by the shared view setup.

Right now `CustomImageView.setValue` keeps a `thumbnail` field parsed from a string. It passes that field into `ImageManager.setImageViewSrc` whenever `src` is set, and it also maps `scaleType`/`scale_type` through `ScaleType.valueOf` on the uppercased value. I want image loading to always run with thumbnail off, so I'm dropping the field and its case and passing `false` directly. I'm not adding a toggle elsewhere, because the goal is a single load path.

I'm also dropping the local `scaleType` cases. After that, those keys fall through to `BaseViewSuper.setValue`. I still need to check whether that method handles scale type for image views; if it doesn't, layouts that set it lose the effect. Layouts that still pass `thumbnail` now reach the base handler too, so I need to check how it treats unknown keys. The key cases that stay are `src`, `defaultSrc`, `urlBlur`, `type` and the border radius keys. The new rules test covers layout parsing broadly. One useful assertion is that setting `src` still loads the image with the current `defaultSrc` and `urlBlur`.